The chat adapter for the room lobby still refers to AndroidX and Glide types through short, unclear names such as `d_2`, `o0_2`, `q0_2`, `e_2` and `f_2`. Its Glide target also overrides methods called `g` and `k`. Anyone reading the adapter cannot tell what these are. They probably do not resolve against the real libraries, so the class may not build or its callbacks may not fire. The adapter should use the standard library types and callback names and behave exactly as it does today.

Today the adapter imports `g1.d_2` and calls `d_2.getDrawable(activity, ...)` to load the lucky-pocket background. It marks parameters and the return of `onCreateViewHolder` with `@o0_2` and nullable parameters with `@q0_2`. Its inner `BubbleBackgroundTarget` extends `e_2<Drawable>` and overrides `g(Drawable, f_2<? super Drawable>)` and `k(Drawable)`. Reading how these are used, `d_2` is the ContextCompat helper, `o0_2` and `q0_2` are the NonNull and Nullable annotations, `e_2` is Glide's CustomTarget, and `f_2` is its Transition. That makes `g` the resource-ready callback and `k` the load-cleared callback. None of this is stated anywhere, so each reader has to work it out again.

The fix is to name things by what they are. I will import `androidx.core.content.ContextCompat`, `androidx.annotation.NonNull` and `Nullable`, and Glide's `CustomTarget` and `Transition`, then swap each usage. I prefer this to adding local aliases or wrapper classes that would keep the short names working. A wrapper would just be one more opaque layer, and the other adapters in the project are getting the same treatment. RoomSeatAdapter, MessageAdapter and FriendChatAdapter are moving to `ContextCompat`, `NonNull`, `RequestOptions`, `DiskCacheStrategy` and the readable Glide chain (`with`, `asGif`, `load`, `placeholder`, `listener`, `into`). Matching them keeps the codebase consistent.

The delicate part is the target's overrides. Changing the superclass to `CustomTarget<Drawable>` alone is not enough. The methods must become `onResourceReady` and `onLoadCleared` with exactly the library's signatures. Otherwise `@Override` fails to compile, or the class fails to implement the abstract callbacks. `onResourceReady` keeps its one job: it sets the loaded drawable as the background of `listener.holder.binding.rowLayout`. `onLoadCleared` stays empty on purpose, so the row keeps whatever background it already has. I will not add a reset there, because that would change what users see.

The other renames are purely mechanical. The annotations on `onCreateViewHolder`, `onBindViewHolder` and the `ChatViewHolder` constructor change only their names. The lucky-pocket call still runs after the layout params are pinned, so the drawable is still stretched to the measured box. The binding logic, such as hiding the welcome header, title and bio after position 0, does not change. Elsewhere in this class there may be Glide request chains that still use short method names like the `D0` and `A1` calls seen in the sibling adapters. Those still need a look, and I will convert any I find in the same way.

Beyond this file, anything else that imports `g1.d_2`, `l.o0_2`, `l.q0_2`, `z8.e_2` or `a9.f_2` should get the same treatment. Once the last user is gone, those short-named types can probably be retired. That needs a project-wide search before I remove anything, though. The build also needs real dependencies on androidx.core, androidx.annotation and Glide, which the sibling files already rely on.

For testing, the main check is that the module compiles with the standard names and that `BubbleBackgroundTarget` is accepted as a real `CustomTarget`. A behavioural test should load a bubble image into a row and assert that `rowLayout`'s background becomes the loaded drawable. It should then clear the request and assert that the background is unchanged. A second check should bind a lucky-pocket row and confirm its background is the `lucky_pocket_message_bg` drawable.